The chat-delete response handler for the action chat list screen no longer lines up with that screen. It reaches into the activity through old accessor, field and method names. The same cleanup in the neighbouring observers already uses the activity's current names. As a result, the handler is out of step with the activity and probably does not build against it.

The handler should call the activity's current members, with its behaviour unchanged:
- dismiss the loader,
- move on to the next queued item,
- offer to sync any pending entries, or otherwise reload the chat list.

After a delete response, the handler dismisses the loader and takes the screen's context through `activity.getActivity()`. It then handles only the item at `position + 1` by calling `activity.deleteChat(nextPosition, items)`, and relies on that call to carry the rest of the list. Once `nextPosition` reaches `items.size()` and the network is available, it asks `d0_2.a0(activity.pendingType, activity.pendingUserId)` for pending entries. If any exist, it shows the sync alert with their count. Otherwise it calls `activity.refreshChatList(true, true)`.

In the other observers touched by this rename, the activity's members are named:
- `getThisActivity` for the context,
- `mActivityId` and `mReportId` for the ids,
- `getActionChatList` for the reload.

So this handler is the odd one out. I am pointing it at those names, and at `syncOfflineAction` for stepping through the queue. The pending lookup should take the activity id and report id, which is what the new field names say, rather than fields named for a type and a user. I keep the odd `if (false) throw (IOException) null` guard, because the `catch (IOException)` block still needs some statement that appears able to throw. The comments that name the chaining method need to change with it, so they do not point at a method that no longer exists.

The `getResources()` call, the `PendingSyncListener` construction and the status and error handling above this block all stay as they are.

Tests should pin down three paths:
- A non-last position triggers exactly one call for the next index.
- The last position, with network available and pending entries, shows the sync dialog with the right count.
- The last position with no pending entries reloads the list with both flags true.

With the network off at the last position, nothing further should happen.